The helper passed to gson.getAdapter to say which type to deserialize is called `bgf`, a name that tells readers nothing. Calls like `bgf.get(Enforce.class)` are hard to follow. It should carry a descriptive name, used the same way in every adapter, with parsing behaviour unchanged.

Right now this class imports `o.bgf` and, when the enforce field has a value, calls `gson.getAdapter(bgf.get(Enforce.class)).read(jsonReader)` on both sides of the `i4 % 2` branch. When there is no value, it sets `enforce` to null. The helper only builds a per-type key for `getAdapter`, which is a type token, so I want to call it `TypeToken`. I am renaming it rather than adding a wrapper or a second alias, because keeping both names would leave readers with the same confusion. This is a pure rename. Only the import and the `get` calls change. The branch structure and the null handling stay as they are.

The class is referenced from many generated adapters: model readers for Double, Integer and Boolean fields, nested objects like ResponseStatus, Customer and ConnectedAccounts, and others. Each of them needs the import and its `get` calls updated in the same step, or the build breaks. Some of those files may reach the class without an explicit import, so I still need to check how each one resolves it. A test should pin down that deserializing a payload with and without an enforce object gives the same result as before.